The UByteArray helpers and the serializer built on them use meaningless names such as oo0oo, o0ooo00000000000, o0000o, ooooooo and oo00oo. That makes the unsigned byte array serialization hard to read and maintain. The names should say what each method does, with behaviour unchanged.

UByteArray wraps a byte[] in a public storage field. Its instance method oo0oo returns that array. The static helpers return the element at an index, return the length, allocate a new array of a given size, and box an array into a new UByteArray. The code is correct, but the names give no hint of this, and each method has to be explained by a comment. I want to rename them unbox, get, getSize, ofSize and box, which follow the Kotlin inline class conventions the class comment already points to.

These are plain renames. Signatures and bodies stay as they are, so no behaviour changes. Every caller must move with them. That means UnsignedByteArraySerializer, and probably the same kind of naming pass on PrimitiveArraySerializer, UByte, the encoder and decoder interfaces and BuiltinSerializersKt, so everything compiles together. The class doc comment mentions oo0oo and needs updating too. A round-trip test should pin this down: encode a UByteArray, decode it, and check the bytes and size come back unchanged, including for an empty array.